In the receipt address screen, the private methods have names that say nothing about what they do. The method that sets up the list, adapter, click listener and swipe-to-refresh is called cancelLoading. The method that requests the address list is called isNetworkAvailable. The method that keeps the text before the first dash is called ignoreMessage. Anyone reading onCreate, onResume or the refresh handler is misled about what runs. The doc comments inherit the confusion too. Each method should carry a name that matches its behaviour, and nothing about what the screen does should change.

Right now onCreate reads the optional serialPointUser extra and the customOrder, then calls cancelLoading. That method builds the adapter over receipts, attaches it to listViewAdress, sets the item click listener and wires the swipe-to-refresh listener. onResume and onRefresh both call isNetworkAvailable. Despite its name, it requests the receipt list, guarded by the requesting flag so overlapping calls do nothing. A string helper named ignoreMessage returns "" when StrUtils.isNull holds and otherwise cuts at the first dash. None of these names describe what the method does.

The same misleading names (cancelLoading, isNetworkAvailable, registerNetworkReceiver and similar) are being replaced across the order screens. Those activities get initViews, loadOrderDetail, loadReport, hideKeyboard and so on. For consistency I'll use initViews for the setup method and loadReceipts for the request. For the helper I'll use takeBeforeDash, which says exactly what it keeps. I'm only renaming. The control flow stays the same: initViews still runs from onCreate, loadReceipts still runs on every resume and every refresh, and the requesting guard is untouched.

The requesting field's doc comment and the onCreate comment both name isNetworkAvailable, so they have to follow the rename or they'll point at a method that no longer exists. Every call site of ignoreMessage in this file needs updating, and I still need to find them all. These methods are private, so nothing outside this class should break. I should still check whether BaseActivity declares methods with the old names. If it does, the old private names might have been shadowing something, and renaming would expose the inherited versions. The new names shouldn't collide with anything there either.

Since behaviour is meant to be identical, a test should pin down that behaviour. The list is requested once on resume. A pull-to-refresh while a request is in flight is dropped. The spinner is cleared immediately. takeBeforeDash returns "" for null or empty input, returns the prefix before the first dash, and presumably returns the input unchanged when there is no dash, though that last branch needs checking.